The deactivate-account OTP screen builds its styled text, the "OTP sent to" line with the bold mobile number and the blue reminder about waiting for the code, through calls with unreadable names: a helper from an internal Google ML Kit package for formatting the number, and single-letter fields and methods on the spannable text view library. Nobody can tell what this code does, and it leans on an internal package that is not a supported API. The screen should produce exactly the same text, colours and bold parts through calls whose names say what they do.

Today the binder formats the number with `we.C(mobileNumber, countryCodeWithZeroPrefix)`, imported from `com.google.android.gms.internal.mlkit_vision_text_common`. It then calls `r()` on `txtOtpBody`, builds each piece with `a_2.a_3(text)`, and sets `.c` to a colour and `.d` to `Typeface.BOLD`. Each piece is wrapped as `a_2(builder)`, passed to `p(...)`, and the text is finished with `q()`. The reminder text goes through the same steps in five pieces. From how they are used, `r` resets the view, `a_3` makes a builder, `c` is the text colour, `d` is the style, `p` adds a piece and `q` renders. `we.C` returns the number with a zero prefix. None of that can be read from the names, and a dependency on an internal ML Kit class for plain string formatting is fragile.

I want the same rendering with readable calls. For the text view that means `reset()`, `Slice.Builder(text)`, `textColor(...)`, `style(...)`, `build()`, `addSlice(...)` and `display()`. For the number it means a `toZeroPrefixed(countryCode)` extension on String. The OTP activity, the forgot-PIN OTP activity and the SMS OTP content binder need the same conversion, so these names have to be the shared ones all four files use. A private helper in this one file would not do. Once the file no longer uses `we` or `a_2`, both imports go. `SpannableTextView` stays, because the views are still that type.

I am deliberately not reworking how the text is built, for example into a single string with span ranges or a loop over a list of pieces. The current structure mirrors the sentence one piece at a time, and the comments explain why each piece looks the way it does. Keeping that structure makes the conversion easy to check line by line against the old behaviour. I keep the per-builder style too: make the builder, set colour and style, then add the built slice. I don't switch to chained calls, so the colour and bold choices stay as visible as they are now.

The edge cases are the ones the current code already handles, and they must come through unchanged. When there is no session manager or no country detail, the country code falls back to the empty string, so the formatter has to take "" without failing. The number keeps its leading space (" $mobileNumberWithZeroPrefix") so it does not run into the message. In the reminder, every piece except the last ends with a space so the five read as one sentence. Only "3 minutes " and "OTP " are bold, and all five pieces use `R.color.blue500`. Both parts of the OTP body use `R.color.black`. Order matters: `reset()` has to come before the first slice and `display()` after the last, or stale slices from an earlier bind could linger or nothing would render.

Outside this file, the project has to provide the `Slice.Builder` API on the text view library and the `toZeroPrefixed` extension. The other OTP screens need the same migration so the old helpers can go away entirely. It is still worth checking whether anything else imports `we` or `a_2`. I also need to confirm that `toZeroPrefixed` matches `we.C` exactly, both for numbers that already start with the country code and for an empty code.

A test should check the exact text in `txtOtpBody`: the sent-to message followed by " " and the zero-prefixed number, with the number alone in bold and all of it black. It should also check the full reminder sentence, with bold spans exactly over "3 minutes " and "OTP ". A unit test of `toZeroPrefixed` should cover a normal country code, a number already carrying the prefix, and the empty fallback code.